The main screen's page adapter extends an unclear class named `af` and overrides a method named `a`. It is hard to tell what it is or whether the map and compass pages are ever built. It should use the standard support-library pager adapter so the pages load reliably and the code reads plainly.

Today `SectionsPagerAdapter` in `MainActivity` extends `android.support.v4.app.af` and overrides `a(int position)`. That method creates the fragment for each page, and its comment says so. Those names do not match the public support-library API. A `ViewPager` asks its adapter for pages through `getItem`, so the pager probably never calls this override. The fix is to import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The constructor that passes the `FragmentManager` to super stays as it is.

I'm keeping `FragmentPagerAdapter` and not switching to the state-saving variant. There are only a few pages, the map and the compass, so holding them in memory is fine. The rest of the class, such as the page count and titles, probably has names like these too, and I need to check them. A test should page through the `ViewPager` and assert that each position yields the expected fragment, for example the compass page.